The edit-profile view model reports errors and upload results through a toast helper and a main-thread helper whose methods are named with a single letter. A reader cannot tell from such a call what it does without opening the helper, so these error and result paths are hard to review and easy to misuse. The toast and main-thread utilities should be called by descriptive names, consistent with how the newer code in the app already calls them, while every toast and thread hop behaves exactly as it does now.

Today every error branch of the Rx subscriptions in EditInfoViewModel calls `ToastUtil.a(context, it.message)`. This covers the user-info update, media delete, career list, interest tags, signature, tag update and the final save that finishes the current activity. The upload listeners wrap their UI work in `MainThreadHelper.a { ... }`: the error toast, the "上传成功"/"上传失败" toast chosen by whether the response `code` equals 200, and the avatar result handling. Nothing reading `a` can tell that one shows a toast and the other posts a block to the main thread. The name is unclear, and that is the whole problem.

Other code is already moving to readable names. The new TouristBindingDialog calls `ToastUtil.show(context, ...)` throughout, and the base extension file gains `appContext()` and a default context for `String.asToast`. So the utilities probably expose `show` and `runOnMainThread` now. This file has to call them by those names, or it either stops compiling or stays the odd one out. I'll rename every call here: `ToastUtil.a` becomes `ToastUtil.show` and `MainThreadHelper.a` becomes `MainThreadHelper.runOnMainThread`. Arguments and lambdas stay exactly as they are.

I considered replacing the `ToastUtil` calls with the existing `asToast` extension, since this file already uses it for some messages. I decided against it. `it.message` on a Throwable is nullable, and `asToast` is defined on a non-null String. Switching would force a decision about null messages, through a `?.` that silently shows nothing or a fallback text, and that is a behaviour change that doesn't belong in a rename. `ToastUtil.show` takes the same nullable message the old call did, so the null case behaves as before. I also keep the contexts as they are: `AppCache.getContext()` in most branches, `appContext()` in the upload result, and `getApplication<Application>()` in the save branch.

On edge cases, the renamed calls must keep their nesting. In the avatar upload, the non-200 branch already runs inside a main-thread block and posts a second one inside it. I'm renaming both and not restructuring, so the ordering of the message toast and the `uploadAvatarLiveData` update stays whatever it is now. The JSON parsing also stays untouched. It reads the body once, treats a missing `code` as 0 and so as failure, and `getJSONObject` throws if `data` is absent. That all sits outside the helper calls.

Other callers of `ToastUtil.a` and `MainThreadHelper.a` elsewhere in the project will need the same treatment. I still need to search the project for them, because if the old names are gone, any straggler breaks the build. The StartViewModel edits happening alongside, such as the `switchs` property and the `oneKeyLogin` LiveData, are separate cleanups and don't affect this file.

For tests, the main guarantee is that the module compiles with no remaining single-letter helper calls. Beyond that, a test should pin down that behaviour is unchanged. A failing repository call in each of these paths should still produce a toast with the throwable's message. An upload response with code 200 should toast "上传成功", and any other code, including a missing one, should toast "上传失败". Both toasts should be posted through the main-thread helper, not shown from the upload callback thread.